The in-app pay browser has a few problems with how it treats pages and links. Custom chat links lose their original casing: a nickname such as "WangWu" arrives in the chat screen as "wangwu", because the whole link is lowercased before its parameters are read. A user name containing spaces, "&" or non-ASCII characters corrupts the query string built for the pay pages. Also, the app's extra request headers and the answer to the page-callback link reach whatever page happens to be loaded. Only our own pay site and its subdomains should receive these. Parameter values should keep their case.

Right now shouldOverrideUrlLoading sends every http or https navigation through view.loadUrl(url, additionalHttpHeaders), whatever the host. The yitu://jsfun branch calls back into the page with getUrl() no matter which page asked. For the other yitu hosts, it parses Uri.parse(url.toLowerCase()) so that hosts like "loginaction" and keys like "returnurl" match in any case. The side effect is that every value is lowercased too, so returnurl and the nickname come out changed.

For the casing, I'll build a new Uri from the original one. It gets a lowercased authority, and every query key is lowercased while its value stays as it was. getQueryParameters decodes the values and appendQueryParameter encodes them again, so the contents survive. Repeated keys keep all their values. This keeps the case-insensitive matching on host and keys, which the existing branches depend on. The scheme is already known to be "yitu". The path is no longer lowercased. I think no branch reads it, but I still need to check that.

For the host restriction, I'll add one helper that parses the URL and accepts the pay site's own domain or any subdomain of it. Matching with a leading dot stops a look-alike domain that only ends with the same letters from passing. It returns false for a null URL or a null host. view.getUrl() can be null before a page is committed, and in that case the jsfun request is consumed and ignored. Untrusted http links still load, just without the extra headers, and still return true. The uName parameter gets URL-encoded with UTF-8. String.valueOf keeps the earlier "null" text when there is no name. URLEncoder needs an import, and I have to check that the enclosing method handles UnsupportedEncodingException.

The test should sign in, open a business page, and fire yitu://chataction with unickname=WangWu. It then asserts that P2PChatActivityV2 starts with CHAT_USERNAME equal to "WangWu". The existing test that loads an http link and checks getLastLoadedUrl should still pass.